When a downloaded APK finishes on Android 7.0 or newer, tapping through to install it fails instead of opening the package installer. On those versions the installer should launch with the downloaded file and be able to read it, as it already does on older phones.

Right now the receiver picks the URI by version. Below API 23 it asks `downloadManager.getUriForDownloadedFile(downId)`. On every other version it queries the download record for the local file path and builds a URI from that path, which is probably a file:// URI. From Android 7 (N) onward, passing a file URI to another app through an intent is rejected, so `startActivity(install)` throws and the catch block swallows the failure. The DownloadManager URI is a content URI, so I want N and up to take that same branch too, leaving only API 23 through N−1 on the path query. I prefer that to adding a FileProvider, which would mean a manifest entry and an XML paths file, because DownloadManager already provides a usable URI.

A content URI alone is not enough. The installer has to be granted read access, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. Adding it is harmless on older versions. One edge case: `getUriForDownloadedFile` can return null for a failed download. A test should check which URI scheme each API range gets and that the read flag is set on the install intent.